The saved-route details screen, opened by tapping a row in the history list, shows a route's start and end as text and offers delete, but the route never appears on a map. The layout already has a map area and a map-type button, yet nothing is drawn there and the button does nothing. Users expect to see the two saved points on the map, centred on the start, and to be able to switch map type the way they can elsewhere. Without this the screen is only a text card and a delete button.

HistoryDetails extends DialogOwner and holds a Chat, the saved route. In onCreate it fills the text views and wires btnDelete to a confirmation dialog that uses ConfirmDialogListener kind 1. Its map field has type core.MapController, and nothing in the class fills it or draws on it. The screen has no map callback, and no handler is set on fabMap. That is why the map area stays empty and the map-type button is inert.

I will make the activity implement OnMapReadyCallback. In onCreate I look up the SupportMapFragment by R.id.map and call getMapAsync when the fragment exists. The field changes to a GoogleMap so the activity can store what onMapReady hands it. In onMapReady I store the map and return early if chat is null. Otherwise I parse the start and end coordinates from the Chat string getters with Double.parseDouble and add two markers, one with the mipmap start icon and one with the end icon. I move the camera to the start at zoom 15 through the camera-update helper e_2.q, which probably wraps CameraUpdateFactory the same way other screens do. I could write my own listener for the map-type switch, but MapTypeMenuListener in app.findroute already maps the map_popup menu items to map types. Constructing it as kind 1 with this activity as owner reuses that logic, the same pattern ConfirmDialogListener uses for deletion. I still need to check that kind 1 of MapTypeMenuListener reads HistoryDetails.map, otherwise the menu will act on the wrong field. The fabMap click opens a PopupMenu inflated from R.menu.map_popup and sets that listener.

Edge cases: the map callback can arrive after onCreate, so markers depend on chat having been set from the "history" extra. The null guard covers a missing extra. Until the map is ready, the map field is null, so a map-type choice made before then would hit null unless the listener checks for it. Parsing will throw if a stored coordinate string is empty or malformed. The saving code probably always writes numeric strings, but that is worth a look.

The history test should open the details activity from a row, wait for the main looper so the map becomes ready, and assert that the map holds exactly 2 markers. It should then click fabMap, pull the latest PopupMenu through ShadowPopupMenu, fire its listener with the hybrid item, and assert a map type of 4. Finally it should confirm that deletion still empties the list.